The account service code talks to the Honor ID auth SDK through single-letter members such as `c`, `d`, `b()`, `f()`, `g()` and `h()`. Nobody reading these calls can tell which one opens the account manager, which starts QR-code login, or which field holds the permission flag. The SDK wrapper now exposes descriptive names for these entry points and result fields. This service should use them, with behaviour left exactly as it is today: logout, QR-code login and the camera and storage permission dialogs. That keeps the account flow readable and consistent with the other callers.

Today this service drives everything through opaque members of `HonorIdAuthService` and its result types. Opening the account manager goes through `HonorIdAuthService.c` with the context, access token, app id, language tag and a country code. That code is the current country for variant packages and "cn" otherwise. QR-code login goes through `HonorIdAuthService.d`. The sign-out callback checks `result.b`, and the QR callback forwards `result.a()`. The permission callback reads `h()` for the permission strings and `g()` for the state flag. Both dialog helpers read `f()` to get a weak reference to the activity. None of these names says what it holds, so every reader has to guess or look it up.

The wrapper around the SDK is being given readable names. The methods become `openAccountManager`, `qrCodeLogin`, `signOut`, `signIn`, `init` and `setSdkVersion`. On the result types, `successFlag` replaces `b`, `getStatusCode()` replaces `a()`, `getPermissionStrings()` replaces `h()`, `getPermissionStateFlag()` replaces `g()` and `getActivityRef()` replaces `f()`. Once the old members stop existing, this file will not compile until it moves over. So the work here is a mechanical rename to match the wrapper, not a change in logic.

I could wrap the old calls in local helper methods and leave the SDK names alone. That would just add a second layer of naming for the same calls, and the other callers are moving to the same names. Those include the logout state worker, the compatible sign-in service, the init task and the configurations using `provider.getUrl`. Renaming the call sites directly keeps one vocabulary across the project.

The key constraint is that behaviour must not shift. The arguments to the account-manager call stay in the same order, including the variant/"cn" country choice and the two callbacks. The QR call still passes empty strings for the two middle parameters and `AccountConstant.liteChannel`. In the permission handler, a null or empty permission array still returns early, and only the first entry picks the branch. READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE share the storage dialog, and CAMERA uses the camera dialog. Flag "1" shows the explanation dialog, "0" dismisses it if it is showing, and "-1" opens the deny dialog. Any other value is ignored. The dialog helpers still bail out when the activity reference is null or its referent has been collected. They still reuse a dialog only if its owner activity matches. I must check that each new accessor maps to the same underlying field as the old letter, especially `getActivityRef` and `getPermissionStateFlag`. A swapped mapping would compile but silently break the dialogs.

Outside this file, the other SDK call sites need the same treatment. These include the sign-in result getters for region code, status message and auth code, and the builder setters in the init task. Any remaining references to the old single-letter members elsewhere in the project still need a look before the old names go away.

A test should pin the behaviour rather than the names. The sign-out callback should fire a silent START_LOGOUT only when the success flag is set. `onQrCodeResult` should hand the status code to the consumer unchanged. For `onPermissionResult`, each of "1", "0" and "-1" should be checked for both the storage and camera permissions. An unknown flag and an empty array should produce no dialog. A result whose activity reference is null, or whose referent is gone, should show nothing.